The alert message helper manages its Realm unevenly. After an alert is shown, the Realm is closed, so any later call on the same instance fails, whether it shows the alert again or downloads a fresh one. On the paths where nothing is shown (no stored alert, or the alert was opened less than two hours ago), the Realm is left open. Callers should be able to call show and download on one instance as many times as they like, in any order. The Realm should also be released after every show attempt, not only after a successful one.

Right now showAlertMessageIfExists queries realmAlertMessage for the first ObjectAlertMessage and returns at once if there is none. If the stored id was opened fewer than 2 hours ago, it also returns without doing anything more. Only when it gets as far as snackbar.show() does it call realmAlertMessage.close(). The doc comment even warns that a second call on the instance fails. downloadAndSaveAlertMessages starts a transaction on the same field without checking its state, so after an alert has been shown it hits a closed Realm.

I could stop closing the Realm at all and keep it open for the object's lifetime. That would leave a Realm open with no clear owner. I prefer to keep the close-after-use behaviour and make it consistent. Each entry point reopens the Realm with Realm.getInstance(realmAlertMessageConfig) when isClosed() reports true, and every exit of the show method closes it. That includes the empty-store return and the hours < 2 return, each of which gets its own close before returning. The lazy reopen is cheap, and it keeps every method correct no matter which one ran before it.

The download callback needs its own check. It runs after the network call, and a show call may have closed the Realm in the meantime. So before the insertOrUpdate transaction I check isClosed() again. The callback may also run on a different thread from the one that opened the instance, and Realm instances are thread-confined. That still needs a look. The doc comment and the closing comment are updated to say that the Realm is closed on every path and opened again on the next call. The AlertMessageManager counterpart gets the same treatment so the two stay in line.

A test should call showAlertMessageIfExists twice on one instance and check that neither call throws. It should cover an empty store, a recently opened alert and an alert that is actually shown. It should also check that a download after a show stores the new message, and that the Realm is closed after each show call returns.